Several parts of the camera screen, including the preview overlay, the collage flow, HDR handling, location and date stamping, the post-shot banner and storage handling, need to ask the camera options object about its current state. Today it exposes almost none of that, so each caller would have to read preferences by itself and repeat the same checks. I want one place that answers these questions: flash, grid, orientation, HDR availability, touch-to-shoot, location, stamp patterns, banner behaviour and storage mode. After a collage capture, the next piece to focus on should be known. Recording and error state should be held there too.

At present AdjustOptions holds the owner, the context, two ConfigManager references that both come from ConfigManager.getDefault(), and a few state flags such as busy, controlsLocked and lastSavedUri. After a capture it increments captureCount, hands lastSavedUri to mediaPreview and asks the owner to refresh the thumbnail. Nothing records which collage piece comes next, and there is no accessor for the settings that other parts of the screen care about. Code that needs the flash mode or whether the grid is on would have to reach into config.prefs with its own keys.

The need is for a query surface. I am adding small getters that each read one preference through config.prefs. The keys and defaults are passed through AdConfig.decodeString, in the same form the file already uses, and I leave those arguments as they are. Flash mode is stored per camera, so its key ends with owner.getCameraId(). Derived answers get their own methods. The grid is reported as enabled when the stored value differs from a given default. HDR mode is a comparison of a stored string against a value. HDR compatibility is computed rather than stored. It requires that the engine is not in video mode, that cameraDevice is non-null and that the device is not front-facing. This keeps the null check in one place instead of in every caller. disableHdr writes false back through config.putBoolean.

Some callers probably expect different names for the same thing. So isTouchEnabled forwards to isTouchToShoot, isCollage forwards to isCollageMode, and a controller field is set to the same object as owner. Aliases cost little, and duplicating the logic would let two copies drift apart. getLastLocation returns null when location use is off, so callers cannot stamp a location the user disabled, even if the locationTracker still has a fix. getStorageMode collapses the choice into an int: 1 for SAF, 2 for scoped storage on the running SDK, 0 otherwise. SAF is checked first, so it wins when both apply. isAdSuppressed defers to debug.DebugSwitch.isAdsDisabled(), and isAdForced reads a preference. How the banner code combines the two still needs a look. isAvailable returns controlsLocked directly, and I should check that its meaning matches what the overlay expects before relying on it.

For the collage, the moment to note which piece comes next is right after a capture succeeds. At that point captureCount has just gone up, and collageMaker.pieces reflects the new shot. I set focusIndex to the size of pieces when in collage mode and pieces is non-null, and to -1 otherwise. The -1 covers both the non-collage case and an uninitialised list, so nothing downstream has to handle a null pieces list. focusIndex also starts at -1.

New state fields sit alongside the existing ones. recordingWriterTask is a handle for the recording writer, and recordingTimer is a single java.util.Timer created with the object. The hasError and errorCode fields hold the last failure. Creating the Timer eagerly means it has to be cancelled when the engine is torn down. I need to check that pausePreview or the release path does this, so the timer thread does not outlive the screen. Elsewhere, MediaItem is gaining a loadTask field and a Listener interface at the same time, for the thumbnail side.

Tests should pin down that focusIndex is -1 outside collage mode and equals the piece count after a collage capture. isHdrCompatible should be false in video mode, with no device, and on a front camera. getStorageMode should return 1 for SAF even on scoped-storage SDKs. getLastLocation should return null when location use is off, and isTouchEnabled should match isTouchToShoot.